Sent chat messages show the wrong timestamp. The time is off from the real send time by the local zone's offset, so users outside UTC see hours of drift. Separately, image messages whose content is an https URL are not loaded from the server the way http URLs are. Both should display correctly.

In bindMessage the send view builds a Calendar from getSendTime(), which is in seconds. It widens the value to long and multiplies by 1000, which is correct. Then it adds TimeZone.getDefault().getRawOffset(). That is a double shift. setTimeInMillis expects epoch millis, which are already absolute. SimpleDateFormat formats in the default zone by itself, so adding the raw offset shifts the shown time by the zone offset a second time. It would also ignore DST, since it uses the raw offset. The fix is to pass plain epoch millis, keep the long widening, and drop the now-unused TimeZone import. I won't change the formatter's zone.

For images, the branch that loads from the server via Picasso only matches content beginning with "http://". An https URL probably falls through to the final else branch. Widening the regex to https?:// covers both schemes and keeps the anchor at the start.

Tests should pin down two things. A known sendTime should format to the expected local string under a non-UTC default zone. An https URL should take the Picasso path. The receive-side view probably has the same offset and scheme logic and needs a look.